The talent pager's lazily loaded pages never fill in when the user swipes to them. The page-change notification is posted on a different event channel than the one those pages listen to. Selecting a page should reliably create and show its content.

On a page change, TalentPageChangeListener works out the name of the page being left. For a LoaderFragment that name is its targetClassName; otherwise it is the fragment's class name, or null if that position was never built. The listener then posts a LoaderFragment.PageSelectedEvent through EventCenter. LoaderFragment, however, subscribes with EventBus.getInstance().toObservable(PageSelectedEvent.class) from com.ct.rantu.business.common. It only loads its content when toPosition and toName match its own mPosition and targetClassName. Since the post goes to EventCenter, that subscriber never sees the event and the page stays empty. I could add a bridge between EventCenter and EventBus. That is needless indirection, though, because the presenters are also moving to business.common.EventBus. So I will post there directly and swap the import.

That bus wraps a PublishSubject. An event reaches only the subscribers present when it is posted, so whether a page's onCreate has run before the swipe probably needs a look. A test should post a selection from the listener and check three things. The LoaderFragment with the matching position and name loads its content once. A mismatched name leaves it unloaded. A repeat event does not create a second fragment.